The EPG dialog's left/right day navigation checks key-down on its own, so it can behave differently from other screens, for example on long presses or repeated key events. Day stepping should follow the same key-down rule the rest of the app uses, so navigation feels consistent across remotes.

In EpgKeyListener, DPAD_LEFT and DPAD_RIGHT map to a day offset, and any other key returns false. For the two arrow keys the listener always returns true, consuming both down and up events. It only shifts fragment.selectedDate by that offset when event.action equals ACTION_DOWN. That is a raw action check local to this listener. The project already has InputHelper in com.solsanor.iptv.utils, which presumably holds the shared definition of "key down," probably including how repeats or device quirks are treated. I'll route the check through InputHelper.isKeyDown(event) instead of repeating the comparison, so this dialog follows the same rule.

Only the import and the condition change. The mapping, the consumed return value and the plusDays update stay as they are. I still need to check what isKeyDown does with repeat counts. A test should send down and up events for both arrows and assert the date moves exactly once per down and never on up. It should also assert that other keys still return false.